On the phone validation screen, a failed status check (timeout, no connection, server error) only gets logged. Polling stops, the loading state stays on forever, and the user is stuck. Failed checks should be retried a limited number of times. Once that limit is used up, the user should see the validation-failed state instead of an endless spinner.

Right now, when a poll fails, the onErrorResponse path in UserCheckListener logs either the HTTP error message or "No response." and then does nothing more. No retry is scheduled and the loading UI is never cleared, which matches what the class comment admits. The fix is to handle errors inside the same polling budget that the success path probably already uses. If accountChecksCount is above 5, I reset the counter, clear sendSmsPressed and call showValidationFailed(). Otherwise I post checkIfPhoneValidated() on mainHandler after 3000 ms. I still need to check that checkIfPhoneValidated increments accountChecksCount, or errors could retry forever.

Reusing the shared counter is better than a separate error counter because it caps total waiting no matter whether polls fail or return "not yet validated". onUseThisPhone should set sendSmsPressed to true so the flag accurately tracks an active attempt. A test should check that repeated errors end in showValidationFailed with the counter and flag reset, and that a single error schedules one delayed re-check.